The save and back handling for the education form calls fragment and reactive-stream methods through short, unclear names such as `q()`, `t()`, `M()`, `W()`, the fields `v` and `E`, and a chain built from `o.a...` classes. Nobody can tell at a glance what these do. The code also does not line up with the standard AndroidX Fragment and RxJava APIs the rest of the project is moving to. The listener should read and compile against those public APIs. Behaviour must stay the same: the same validation toasts, result delivery, back-stack pop and background save.

This listener does two jobs. The save path validates the degree/course, the graduation radio group and the university/board fields, and shows a toast when one of them is missing. When the checks pass, it builds a `SaveEducationTask` and runs it through a reactive chain. The back path toggles the listener, builds an intent naming `EducationFragment`, and hands it with -1 (RESULT_OK) to a target fragment if there is one. It then pops the fragment manager's back stack. Most fragment calls in both paths go through a one-letter method or field whose meaning is unclear. Sibling listeners for projects, work experience and references have the same problem, so I want one consistent set of names across them.

From how each is used, I can map them with reasonable confidence. `q()` is checked with the message "activity!!" and passed as "mContext", so it is `getActivity()`. `t()` feeds an `Intent` constructor as a `Context`, so it is `getContext()`. `M()` returns the fragment that receives `onActivityResult`, so it is `getTargetFragment()`. The field `v` supplies that call's request code, so `getTargetRequestCode()`. `E` is the `FragmentManager` and `W()` is called to close the screen, which is `popBackStack()`. The reactive chain wraps a callable, then sets a scheduler, then sets a main-thread scheduler, then attaches `SaveSuccessHandler`. That matches `Observable.fromCallable(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The first scheduler's name is unclear. Because the task writes to the database, I read it as `Schedulers.io()`.

I prefer the public getters over reaching into fields directly, even where fields might still be reachable. They survive library updates, and they match what the sibling listeners are switching to. I spell the Rx types out with their full names at the one call site rather than adding imports just for a single use. That choice is only about keeping the edit small.

The null handling must not change. `getActivity()` can return null, and the existing `Intrinsics.checkNotNull` calls keep throwing in that case, as before. The null checks on the target fragment and the fragment manager stay as well. So a detached fragment or a missing target still skips result delivery or the pop, instead of crashing. I still need to confirm two things elsewhere. `SaveEducationTask` must implement `Callable`, and `SaveSuccessHandler` must be a type that `subscribe` accepts. The success handler repeats the same three closing steps, so it likely needs the same renaming; the comment already asks that the two stay in step.

A test should pin these behaviours down. Each missing field should produce its toast and no save. The back action should deliver -1 with the target's request code, and only when a target exists, and then pop the back stack. A valid save should run the task off the main thread and call `SaveSuccessHandler` on the main thread, which then closes the screen.